In MainActivity, the swipe handler picks a direction by the bare numbers 3 and 4. A reader cannot tell which swipe cycles the overlay forward and which cycles it back. If the gesture filter's numbering ever changes, the handler silently breaks. The cases should name the direction they respond to.

onSwipe switches on raw integers today. Case 3 advances suitNum and wraps from the last entry of fxImages back to 0. Case 4 steps it back and wraps from 0 to the last overlay. Both cases rebuild fxBitmap through the matrix and invalidate overlaypre. The values only make sense if 3 and 4 match what SimpleGestureFilter reports for a left and a right swipe. I'll write the cases as SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT. Before that, I need to confirm those constants exist and really equal 3 and 4, so that behaviour doesn't flip.

This is the same cleanup going on elsewhere. Matrix.MTRANS_X and MTRANS_Y replace the indices 2 and 5, and ExifInterface.ORIENTATION_NORMAL replaces the default 1. Named constants are better than comments explaining the numbers. The case bodies and the wrap logic stay as they are. Switch cases need compile-time constants, so the filter's fields must be static final ints. A test should check that a left swipe increments suitNum with wrap to 0, and a right swipe decrements it with wrap to the end.